EnumSerializer implements an interface with unclear names and calls opaque methods on its decoder and encoder. That makes it hard to read and to check against kotlinx.serialization. It should be written against the standard serializer, encoder and decoder API, and still map enums to and from Int codes.

Right now EnumSerializer implements b_2, builds its descriptor with the kind eq.e_2.f_2, and reads and writes values through decoder.n() and encoder.C on the types fq.e_2 and fq.f_2. The class is clearly meant to be a kotlinx.serialization serializer that turns an enum into an Int via the serializer lambda, and back via the deserializer lambda. With these names nobody can confirm that the kind is INT or that the calls are decodeInt and encodeInt. I will state it directly: implement KSerializer<T>, use PrimitiveKind.INT in PrimitiveSerialDescriptor, take Decoder and Encoder, and call decodeInt and encodeInt. The wire format does not change, and the descriptor name stays "PromoCodeType" for now.

The constructor parameters are named serializer and deserializer. PromoCodeTypeSerializer passes named arguments encode and decode, so it has to switch to the real parameter names or it won't compile. Any other subclasses probably need the same check. A test should round-trip each PromoCodeType through Json as its integer code. It should also pin down that decoding a code with no matching entry throws NoSuchElementException, as that subclass documents.